The SMS-sending and drawer-setup code in the Bancamiga payment activity uses cryptic one-letter and abbreviated local names: broadcast receiver callbacks take parameters `c` and `in`, the SMS manager is held in `sm`, and the drawer toggle is `t`. This makes the code harder to read and review, especially since the surrounding method already has a `context` variable in scope. I want these names made descriptive so the intent is obvious at a glance, with no change in behaviour: the same toasts, the same receiver registration and unregistration, the same SMS send, and the same drawer sync.

Right now the activity sends an SMS and listens for two broadcasts. An anonymous BroadcastReceiver is registered inline for the sent result. It unregisters itself and switches on `getResultCode()`, showing a toast for radio-off or no-service, for the two short-code cases, and a generic error by default. A second receiver, `deliveryReceiver`, handles `SMS_DELIVERED_ACTION`. It unregisters itself, nulls the field, and then either saves through `formStore.insertRegistro(formData[11])` and shows the failed-delivery dialog, or shows a generic toast. If an exception is thrown, it shows a save-error toast. Both `onReceive` overrides name their parameters `c` and `in`. The send itself goes through a local `sm`, and further down the drawer setup builds an `ActionBarDrawerToggle` into a local `t`.

None of this is a bug, but the names carry no meaning. `c` is especially confusing here. The else branch of the same method passes a `context` to `AppUtils.buildConfirmDialog`, so some variable named `context` is visible at that level. It may be a field or a local; I should check. Inside the receivers a reader has to work out that `c` is the broadcast's Context and not that one.

My plan is to rename the receiver parameters to `context` and `intent`, the SMS manager local to `smsManager`, and the toggle to `toggle`, and to update every use. Naming the parameter `context` shadows the outer `context` inside `onReceive`. I want that. The toasts inside the receivers have always used the receiver's own Context, and after the rename they still resolve to the parameter, so behaviour does not change. I looked at a different approach: dropping the parameter use and calling the outer `context`, or `BancoBancamigaActivity.this`. That would change which Context the toasts are built with, so I am keeping this a pure rename.

I have to be careful not to miss any use. The sent receiver has four `Toast.makeText(c, ...)` calls. The delivery receiver has two, the generic error and the save error. `in` is never read in either body, so renaming it to `intent` touches only the signature. Neither body uses a variable called `intent`, and it shadows nothing that the receivers rely on. Inside the delivery receiver's try block there are lines that decide between the save path and the generic toast. I need to confirm they do not reference `c` or `in`, and I should check the surrounding method for an existing local named `intent`. A shadowed one inside the anonymous class would compile, but it could mislead a reader. `smsManager` and `toggle` are new local names, and I will check they do not collide with fields or other locals in their methods. The toggle's anonymous `onDrawerStateChanged` override calls `AppUtils.hideKeyboard(BancoBancamigaActivity.this)` and is unaffected. After construction, `drawer.addDrawerListener` and `syncState` move to the new name.

Nothing outside this file should depend on these names, since they are all locals or parameters. No other code file needs to change.

As for tests, the point is that behaviour stays the same. A useful check would drive the sent receiver with each result code the switch handles (RESULT_OK plus the SmsManager radio-off, no-service and two short-code codes) and a default code. It would assert that the matching string resource is toasted and that the receiver unregisters itself. For the delivery receiver, the test should check that `deliveryReceiver` ends up null and that an exception from the form store produces the save-error toast. On the drawer side, a basic instrumentation check that the toggle is attached and synced would confirm the rename broke nothing. In practice a clean compile plus a manual send-and-drawer smoke test is probably enough for a rename this mechanical.